The HTTP helper in Utils checks a raw number for a successful response, and its catch blocks use the names e1 and e2 for no clear reason. This is inconsistent with the rest of the code and makes the method harder to read. It should be tidied without changing behaviour.

Right now the background thread builds a POST, runs it through a DefaultHttpClient, and logs a message when the status code equals the literal 200. The catch clauses for UnsupportedEncodingException, ClientProtocolException and IOException each just print the stack trace. The second and third use e1 and e2, probably left over from an earlier nested layout. Since each catch has its own scope, plain e works in all three. For the status, I'll compare against HttpStatus.SC_OK from org.apache.http, which means adding that import. It is the same value, so only success logs as before. The log text stays as it is. I'm not folding the two network exceptions into one IOException catch, because that would change structure rather than just names.

This is part of a wider naming cleanup. RWebView is getting similar renames, such as arrStr to parts, param and param2 to fillParams and closeBtnParams, e1 to e, and RWebView.this.destroy() to destroy(). Behaviour should not change. No new test is needed beyond confirming that the code compiles and that a 200 response still logs.